The drag listeners across the game stages store the touch-down point in fields spelled starX and starY. This is a typo for "start", and it makes the drag code harder to read, because "star" suggests a star sprite or score and not the point where the press began. The same misspelling shows up in many hand-copied listeners and in some comments. I want the name fixed consistently everywhere, so future readers and searches find one clear name. No behaviour should change.

In this stage, the bag listener and the spoon listener are each an anonymous InputListener. Each keeps two private floats, starX and starY, set in touchDown from the local x and y. touchDragged then moves the actor by the difference between the current local point and that stored point, which keeps the grabbed spot under the finger. The name is a misspelling of "start", and the same pattern was copied into the edible stage, the pack stage, MyGame.addMoveListener, GrpStretchy and probably other places. So the fix is a project-wide rename, not a change local to this file.

I am renaming to startX and startY and not to something like grabX or touchDownX. The existing meaning is already "the point where the drag started". The smallest correction keeps every copy recognisable, and a later grep for the old spelling stays simple. Both fields are private to their anonymous class, so nothing outside a listener refers to them. The rename cannot clash with other members either. Comments that mention the names have to change too, as in the GrpStretchy and spoon listener comments, or they would point at identifiers that no longer exist. In one place the same spelling is also used as a parameter name: StageGameEdible's changing(float starX, float starY). The parameters there mean something different, probably width and height. While I am there I am giving them and the other override's parameters the names width and height.

No behaviour changes. The arithmetic in touchDragged, the setScale(1) before recording the point, and the isCancel logic all stay exactly as they are. The only check needed is that everything compiles and that a search for starX or starY in the project comes back empty. It is also worth a quick manual drag of a bag and a spoon to confirm they still track the finger.